This graphics code does not build on a modern JDK such as Java 17. It imports MacGWorldDataBuffer from java.awt.image and drawing-surface classes from sun.awt, and neither exists in that form there. The file needs to compile and keep drawing into BufferedImages as it does today.

The file configures a drawing surface over a single BufferedImage. To do that it pulls MacGWorldDataBuffer out of java.awt.image and DrawingSurface, DrawingSurfaceInfo, MacDrawingSurface and PhysicalDrawingSurface out of sun.awt. A current JDK has no Mac-specific buffer in java.awt.image and does not expose these sun.awt types, so the file cannot compile. The GWorld data buffer and the direct colour model now live in our own com.apple.mrj.internal.awt.graphics package. If that is this file's package too, no import is needed and I can simply drop the java.awt.image one. The drawing-surface interfaces are expected under a jdk13.sun.awt package, so I repoint those four imports there. The other files make the same kind of substitution.

Copying these classes into our own package, rather than reaching for internal JDK modules, keeps the build independent of --add-exports flags. The call sites should not need to change, because the class names are the same. I still need to check that the relocated MacGWorldDataBuffer keeps every method this file calls and that its package access allows those calls. One example is its constructor, which is package-private. A build check should confirm that the file compiles. A test should draw into a GWorld-backed BufferedImage through this configuration and read the pixels back.